The data-binding implementation classes match variables and report property changes with hard-coded integer ids, such as 12 for vm and 1 for adapter. If the generated id numbering ever shifts, for example when a new variable name is added, these classes silently stop accepting variables and notify the wrong properties. The binding classes should refer to ids by variable name so they always agree with the generated ids.

TranslateFragmentBindingImpl's setVariable compares variableId against literal 12 for vm and 1 for adapter. The vm and adapter setters call notifyPropertyChanged with those same literals. The doc comment on setVariable also spells out the numbers. These values are only correct while the generated BR class happens to number things that way, and those ids are probably assigned by sorting variable names. A new name such as a title or screen variable elsewhere can renumber everything. The breakage would be silent: setVariable returns false, or listeners hear about the wrong property, and nothing fails to compile. I'll import com.evdavik.translator.BR and use BR.vm and BR.adapter in both the comparisons and the notifications. That keeps the two sides tied to one source. I'll reword the comment so it no longer quotes numbers.

Updating only the constants inside this file wouldn't be enough. Literal ids are also hard-coded in the Offline, Language, Notification, EmptyView and HeaderRow binding impls, so they all need the same swap: vm, adapter, screen, title, model and setOnItemClickListener. The dirty-flag bits stay as they are. A test should call setVariable(BR.vm, …) and setVariable(BR.adapter, …) and check that both return true. It should check that an unknown id returns false, and that a property-change callback receives BR.vm or BR.adapter.